Three problems show up when running this trainer. With ten or fewer training iterations, the final step that restores the best-scoring parameters hands the model a null parameter set, so short runs end up with broken or missing weights. The -numThreads option is accepted but then always replaced by the processor count, so users cannot limit or choose the thread count. XML output files are written but never closed, which risks truncated or unflushed files. Short runs should keep their last parameters, an explicit thread count should be honoured, and the XML files should always be complete.

In the training loops, parameter selection only starts at iteration 10, and bestParams is recorded only when iter >= 10 and the compare accuracy is at least the best so far. An existing comment already says that with ten iterations or fewer bestParams is still null when selectModel passes it to setParams. Two of the methods call model.setParams(bestParams) when selectModel is set, and a third calls it unconditionally. Any of these runs with too few iterations sets a null parameter set. I'd rather not fight the iter >= 10 threshold or track parameters from the first iteration, since that changes which model gets selected on longer runs. The smallest correct fix is to skip setParams when bestParams is null, which leaves the last iteration's parameters in place. I'll apply that guard in all three places and rewrite the comment to describe what happens now.

For threads, main always sets options.numThreads from Runtime.availableProcessors(), so the -numThreads flag, which defaults to 30, has no effect. I'll change the default to 0 and only fall back to the processor count when the value is zero or below, so a positive value given by the user is kept. The printed "Current available processors" line then reports the count actually in use. Negative values are treated like 0, which seems better than passing them on to the thread pool.

Both XMLWriter uses, the per-fold output and the final outPath output, write the document without closing the writer, so buffered content may never reach the disk. Adding writer.close() after write flushes and closes the underlying stream on success. In the fold loop an IOException is caught and printed, so close is skipped on failure. That leak is acceptable for now, but a try-with-resources or finally block would be tidier and is worth a later look.

A test should run each training path with ten or fewer iterations and selectModel enabled, and check that the model still has non-null parameters equal to the last iteration's. With more than ten iterations, selection should behave as before. Passing -numThreads 4 should give four threads, omitting the flag should give the processor count, and the written XML files should parse completely.